Our server response models tag their JSON fields with a cryptically named annotation, `c`, imported from a `com.microsoft.clarity` package. This makes it hard to tell how fields map to JSON. The models should use Gson's standard field-naming annotation, with every JSON key exactly as it is today.

`OnDutyDataFromServer` and its inner `OnDutyData` mark `message`, `data`, `id`, `slot_id`, `locations_push_channel` and `slot_data` with `@c(...)`. Nothing in that name says what it does, though it probably plays the role of Gson's serialized-name annotation. The mapping matters because several Java field names differ from their keys: `sessionId` reads "id", `onDutyData` reads "data" and `locationPushChannel` reads "locations_push_channel". So I can't drop the annotations and rely on field names. I swap each one for `@SerializedName` with the same string and leave `@Keep` in place.

The nested `SlotData` needs the same treatment so the `slot_data` payload still parses. The other model classes using the `Qa` import need it too. Where `LastAttempt` uses the sibling `a`, the counterpart is `@Expose`. Any remaining uses of that package still need a search. A test should deserialize a sample payload and check that `sessionId` comes from "id" and that `slotData` is filled in.